Feature-flag refresh reports its result through a custom `RefreshCallback` interface. Callers working with RxJava have to adapt it by hand before they can compose a refresh with their other reactive work. The refresh should complete or fail an RxJava Completable directly, so it plugs into existing Rx chains.

Right now `RemoteFeatureFlagsRefresher.launchRefresh` takes an `unnamed.RefreshCallback`. It launches a keyed job, "RefreshFeatureFlags", on a `SingleRunningScope` built over a `SupervisorJob` and `Dispatchers.IO`. The job is a `RefreshFeatureConfigsBlock`, which just calls `refresher.refreshAndComplete(callback)`. Because the callback type is a bespoke interface, any Rx caller has to wrap it. Switching the parameter to `io.reactivex.CompletableEmitter` lets a caller write `Completable.create { launchRefresh(it) }` with no wrapper.

I am passing the emitter straight through instead of returning a `Completable` from `launchRefresh`, because the keyed-launch structure already threads a callback object into the block. Both `launchRefresh` and the block's constructor change type, and `refreshAndComplete` has to call `onComplete`/`onError` instead of the old callback methods. Every caller of `launchRefresh` needs a look too.

Edge cases. If `launchKeyed` drops a second launch while one is running, that emitter may never be signalled, and this needs checking. The emitter may also already be disposed, so the code should probably use `tryOnError`. Tests should pin down that success calls `onComplete` once and that a failing fetch reaches `onError`.